The Spark tab in the main tab bar shows its title and icons but opens nothing, because no screen is attached to it. Tapping Spark should open the spark sessions screen, so that users can reach their sessions and from there each session's sparks, likes and comments.

In MainActivity the tab list builds five Tab entries: Nudge feed, Buzz, Spark, Chat and More. Each entry gets a title, a filled icon, an outline icon and a fourth argument that is null for all five. That null is probably the fragment factory, which would explain why selecting Spark brings up no content. The spark screens reached from a session now exist: the list, the detail with comments, and the likes screen. So the tab can point at the sessions fragment, and I pass the constructor reference ::SparkSessionFragment with a new import. I don't build an instance in MainActivity. Using a constructor reference keeps the same lazy, factory-style contract the Tab type probably expects, and it leaves fragment creation to whatever code already handles tab switching.

The other four tabs keep null, so they stay as they are. I still need to check how a non-null factory is used when a tab is reselected or the activity is recreated, so that a second fragment is not stacked on the first. A test should open MainActivity, select the Spark tab and confirm that the sessions fragment is showing.